The reader's SelectionToggle holds its two boolean states as `app.core.j1_2`. That opaque type says nothing about what it is, and it keeps the class out of step with the rest of the Compose code. The same state is passed through other UI classes such as DeferredAction, SliderContent, ToolbarIconButton and TagsContent. These classes should use Compose's standard `MutableState` type so that state handling reads clearly and stays consistent everywhere.

SelectionToggle is a Function1 with two variants, chosen by `variant`. In case 0 it receives an `s6.f_2` event and sets `primaryState` to true and `secondaryState` to false. In the default case it receives an `s6.e_2` and does the reverse. Both fields and the constructor parameters are typed as `j1_2`, and only `setValue` is called on them. That is exactly `androidx.compose.runtime.MutableState`, so I can retype the fields, the constructor and the two local variables without touching the logic. The behaviour of the toggle stays identical.

This can't be done in one file alone. Callers pass these state objects between classes, so DeferredAction, SliderContent, ToolbarIconButton, TagsContent and the code that constructs SelectionToggle all need the same type, or they will fail to compile. I still need to check each construction site and confirm that the value it passes is actually a `MutableState`, rather than adding casts. A test should pin down that variant 0 leaves primary true and secondary false, and that the other variant gives the reverse.